MediaRouteActionPresenter still depends on the project's own RxScheduler and on the custom stream operators it offers: mapValues, distinctValues, observeWith and listen. The rest of the codebase is moving onto plain RxJava 3 types. This presenter should take an ordinary RxJava Scheduler and consume the route state stream with standard operators. The behaviour must stay the same: only changes in the mapped state reach the handler, and the handler runs on the given scheduler.

Today the presenter stores an RxScheduler, and the constructor takes one as well. In onItemClick it takes routeStateProvider.getStates() and chains mapValues(ResultMapper.MAP_4), distinctValues() and observeWith(scheduler). It then attaches a DispatchRxConsumer through listen and adds the resulting disposable to the CompositeDisposable. The comment above that call describes the intent: only changes in the mapped state get through, and the handler runs on the given scheduler. Those wrapper names map directly onto the stock RxJava operators map, distinctUntilChanged, observeOn and subscribe. So the simplest move is to change the field and constructor parameter to io.reactivex.rxjava3.core.Scheduler and rewrite the chain with those operators. I don't want to keep an adapter around the old wrapper.

This only works if RouteStateProvider.getStates() returns a real Flowable. DispatchRxConsumer also has to be accepted by subscribe, so it must behave as an RxJava Consumer, and I need to check that. MAP_4 has to act as an RxJava Function. distinctUntilChanged compares with equals, so I should check that the mapped metadata values compare by value the way distinctValues presumably did. Otherwise repeated states could fire the handler again.

Everything that builds this presenter must now supply a Scheduler. The same swap is needed in the other places that still cast a provider result to RxScheduler, such as ServiceBundle. A test should drive getStates() with a run of states that includes consecutive duplicates after mapping. It should check that the consumer fires only on real changes, on a test scheduler, and that disposing the CompositeDisposable stops further delivery.